Java code in the learning screens reaches app-wide settings and managers through nested holder classes, such as ReciteSettings.InstanceHolder.getInstance(), UserSettingsManager.SingletonHolder.getInstance(), AppSettings.InstanceHolder.getInstance() and UserSettings.UserSettingsHolder.getInstance(). The learn-result pipeline also uses a result type, SharedInstance, that carries no data. Both make call sites noisy and unclear. Java callers should get each singleton through a plain getInstance() on the class itself, and the "finished, no value" result should be Kotlin's standard Unit. Behaviour must stay exactly the same: same instances, same settings values, same flow after a learn round.

Today every ReciteSettings, UserSettingsManager and AppSettings access in SpiralLearnActivity goes through a nested holder. Examples are ReciteSettings.InstanceHolder.getInstance() for the learn mode and the change-mode red tip, UserSettingsManager.SingletonHolder.getInstance().uploadDefaultSettings() after a mode switch, and AppSettings.InstanceHolder.getInstance() for the card-fall show count. The holder names differ from class to class: InstanceHolder, SingletonHolder, UserSettingsHolder. A reader has to remember which spelling each class uses. fetchLearnResult() returns Single<SharedInstance>. Its consumers, restartLearn here and finishLearnRound in LearnActivity, ignore the value, and their parameters are even named unit. So this is a completion signal dressed up as a type, and the name SharedInstance says nothing useful about that.

I don't want to add more Java-side wrappers. I want the singleton classes themselves to offer getInstance() directly to Java, so every caller writes ClassName.getInstance(). Other singletons in these files, such as ImagePrefetcher and VideoCacheManager, are already called that way. For the result type, kotlin.Unit is the natural choice. The Kotlin side already thinks in those terms, and a Java Single<Unit> tells the reader plainly that nothing meaningful is emitted. In the import block I swap com.zenritec.recite.utils.SharedInstance for kotlin.Unit and keep the remaining imports untouched.

In this file the work is mechanical but spread out. It covers the onRealVideoToggle red-tip check, setNewUserLearn(true), the mode-1 tracking check in onDestroy, and every saveLearnMode call across the mode-change paths: the preload-fragment branch, the two else branches, onChangeModeSuccessLoaded and onChangeModeSuccess. It also covers the mode checks in the question setup and in loadWordCardsIfNeeded, and the card-fall counter block. That counter logic must keep its exact shape. It reads getCardFallShowCount(), and only when shownCount < 4 does it write shownCount + 1 and setCardFallShown(true).

fetchLearnResult is an override, so its declaration in the interface or base class has to move to Single<Unit> as well. So does every other implementer. LearnActivity needs the same import swap and the same Function<Unit, ...> signature in finishLearnRound. Anything that builds the emitted value probably needs to emit Unit.INSTANCE instead of whatever SharedInstance value it produced today. I still need to check where that value is created. The holder-to-getInstance rewrite also reaches beyond the learn screens. LearningDictationActivity uses UserSettings and ReciteSettings, and ReviewPlanManager uses UserSettings, UserSession and UserSettingsManager. I should search the project for every remaining holder reference so nothing is left calling a path that no longer exists.

The main edge case is identity. The new getInstance() must return the same object the holders returned. If two instances could exist, writes such as saveLearnMode followed by getLearnMode elsewhere would diverge, and mode 1 versus mode 2 decisions, like preloading covers only in mode 1, would go wrong. Lazy, thread-safe initialisation should be kept, because these calls happen from UI callbacks and from Rx subscribe lambdas. The restartLearn chain must still run LearnSyncHelper.setNeedSync(false) and the later reload only after fetchLearnResult emits. Changing the type must not turn the emission into an empty completion, or flatMap would never fire.

A test should pin down that getInstance() on each settings class returns the same instance on repeated calls and across threads. It should check that a learn mode saved through one call site is read back through another. It should check that fetchLearnResult emits exactly one Unit, so that restartLearn and finishLearnRound continue into their reload step. A small check on the card-fall counter would guard the < 4 cap against being disturbed during the rewrite.